When a recommended video is shared from the moment feed, the web link that goes out has the current user's login token filled into it. Anyone who opens a shared link should get the same page no matter who shared it, so that slot should be left empty. The same fix is wanted in the publisher moment screen. Also, the recommend feed request always asks for exactly one item per page instead of the page size the list is meant to use.

In `RecommendMomentFragment`, the share builder formats the `RECOMMEND_VIDEO_DETAIL` template with `newsId`, `UserHelper.getInstance().token` and `AppInfoUtils.getTimeout()`. The comment says the template expects those three arguments in that order. So I should not drop the token argument; I will pass an empty string in its place. That keeps the argument count and order the template expects, and the link stops carrying anything user-specific. Changing the template is the other option, but that probably means touching page-domain config that other callers share, so I am leaving it alone. The local `userToken` is then unused and goes, and I am updating the comment to say the token is empty. `PublisherMomentFragment` builds the same url with `format(newsId, token, timeout)`, so it gets the same empty string. The mini-program `path` only takes `newsId` and stays as it is.

Separately, the feed request params hardcode `"pageSize" to 1` while `pageNo` is `currentPage`. I am switching to the `pageSize` value the fragment uses, which I still need to check is defined and matches the paging logic. A test should check that the shared url has an empty token segment for logged-in users too, and that the request sends the real page size.